VideoPlayerActivity refers to its title-bar listener, HTTP entry point, request type and callback through short, unclear names such as b, h_2, l_2 and g.m.d.r.a. This makes the player screen hard to read and review. It should use the libraries' descriptive type names (OnTitleBarListener, EasyHttp, PostRequest, HttpCallback), in line with the other screens being tidied the same way, with no change in behaviour.

The activity does three things through opaque types. It sets a title-bar listener whose onLeftClick calls finish(). loadPlayHistory() casts the result of h_2.k(this).e(...) to l_2. requestCollect casts the same way and passes an anonymous g.m.d.r.a subclass whose t0 flips collected. These are probably the title-bar listener, EasyHttp, PostRequest and HttpCallback. I'll switch the imports to com.hjq.bar.OnTitleBarListener, com.hjq.http.EasyHttp and com.hjq.http.request.PostRequest. For the callback I'll use the fully qualified com.hjq.http.listener.HttpCallback, which matches how TeamInputInfoActivity is being updated. I'll keep the member calls exactly as they are (M, k, e, H, t0), because renaming them would go beyond a type-name cleanup and could break overrides. The casts to PostRequest stay for the same reason.

The main risk is mapping an opaque name to the wrong library type. The other screens use the same pairs, h_2 to EasyHttp and l_2 to PostRequest, and g.m.d.r.a becomes HttpCallback elsewhere, so I'm keeping that mapping consistent. The file must still compile once the old imports are gone. I should check that nothing else in it still refers to the g.m.* names. A useful check is that the left title-bar click still finishes the activity, and that a successful collect request still toggles collected.